The duplicate remover in the nautical Realm package refers to Realm through short names such as `bi`, `p` and `am`, and calls methods like `a()` and `a(i)`. It is hard to tell what it works with or what those calls do, so reviewing or changing it is risky. The class should be written against Realm's public, readable API: query results, dynamic objects, and the usual first-element, indexed-access and field-read calls. Its behaviour should stay the same. The related migration code is being brought onto the same names, so this class should match it.

Today `removeDuplicates` takes a `bi<p>` and passes it to `groupByUuid`. That method reads the first element with `a()` and the following ones by casting to `am` and calling `a(i)`. It compares the `uuid` field with `a("uuid")` and starts a new group whenever the value changes. Back in `removeDuplicates`, each group is sorted with `timestampComparator`, which reads `a("timestamp")` as a `Long`, and the objects that should go are deleted with `deleteFromRealm()`. The logic reads fine once you know what the letters are, but the names tell a reader nothing. The migration class is being moved onto readable Realm types in the same change (`RealmMigration`, `DynamicRealm`, `RealmSchema` and the others), and this class should not be left behind.

The mapping comes from how each type is used. `bi<p>` is the results collection, so it becomes `RealmResults<DynamicRealmObject>`. `p` is the row that fields are read from and that gets deleted, so it becomes `DynamicRealmObject`. `am` is the ordered collection with indexed access, so it becomes `OrderedRealmCollectionImpl`. The no-argument `a()` becomes `first()`, `a(i)` becomes `get(i)`, and the string-keyed `a(...)` becomes `get(...)`. I'm keeping this to a pure rename and not touching control flow. I want each line to map one-to-one so the change is easy to review and behaviour can't drift by accident.

One tempting cleanup is to drop the cast to `OrderedRealmCollectionImpl` and call `get(i)` straight on the results, since the results type probably already offers indexed access. The raw `Iterator` loops could also become typed for-each loops. I'm leaving both alone for now. Folding them in would mix a readability rename with a restructuring, and the cast keeps the access path the same as before. Both can follow separately.

The edge cases come from the existing assumptions, and the comments that state them stay. `first()` is called without a size check, so the input must be non-empty, and callers still need a look to confirm that. The comparator unboxes `get("timestamp")` into a `long`, so a null or non-`Long` value would still throw. The `uuid` comparison calls `equals` on the field value and so depends on it being non-null. Grouping still only looks at the immediately preceding entry, so the results probably need to arrive ordered by `uuid`. Whether the calling query guarantees that is worth checking, separately from this rename.

Beyond this file, the migration class's remaining short calls such as `realm.m()`, `schema.b(...)` and the field-adding `a(...)` are still in place. Other users of these Realm types probably need the same treatment. A test should pin down the current results: consecutive entries sharing a `uuid` end up with only the latest `timestamp` left, a single-element input deletes nothing, and entries with equal timestamps are handled as before. The test should run against real `DynamicRealmObject` rows, so it also checks that `first()`, `get(i)` and `get(name)` behave like the calls they replace.